The view models and activities reach for emptiness checks through several scattered helpers, such as ObjectUtils and CollectionUtils, and import LiveData and RxJava types from short bare packages. These should point at the app's own empty-check utility and the standard androidx and io.reactivex packages, so the code resolves and stays consistent.

In BasketballTeamDetailViewModel, the team-contrast callback sets teamContrastData to null when ObjectUtils.isEmpty(result) is true. The rank lookup falls back to the first entry of the first group unless ObjectUtils.isEmpty(rankData) holds, in which case it returns null. LiveData comes from a bare livedata package. The same pattern appears across TeamDataViewModel, FootballCourseViewModel, the activities and the presenters, with a mix of ObjectUtils and CollectionUtils. I want one helper, app.util.EmptyUtils, and real import paths: androidx.lifecycle.LiveData and io.reactivex.* for Disposable, Function, Predicate, Schedulers and GroupedObservable. I'm keeping this to an import swap and a call-site rename rather than inlining null and size checks, so every site keeps the same semantics.

The main risk is that EmptyUtils.isEmpty must cover every argument type used here, which means beans, Lists and Serializable extras, and treat null as empty. Otherwise the null-posting branches change behavior. The other callers need the same edit. A test should confirm that empty or null inputs still post null and that a non-empty rankData still returns its first entry.